Many restore and upgrade classes fetch Spring beans through a holder named `ApplicationContextHolder`, whose `getContext()` returns a `WebApplicationContext`. That name hides that the holder is web-specific. All of these callers, `RAHourlyRestore` among them, should use a web-named holder, so readers can tell the lookup depends on the web context.

Today `RAHourlyRestore.init()` calls `ApplicationContextHolder.getContext()`, takes a `WebApplicationContext`, and looks up `statRAHourlyRepository` by bean name. The same pattern appears in the other restore commands, the upgrade tasks and `AutoBackupTask`. The holder returns a web context, but nothing in its name says so. I want every caller to go through `WebApplicationContextHolder.getWebApplicationContext()`. Each call site then needs only the import and the call changed. The local variable stays typed as `WebApplicationContext`, and the bean lookup by name and the cast stay as they are.

I am not redesigning the lookup into injection, because these commands are built outside Spring and pull beans in `init()`. The holder class itself and any remaining references to the old name elsewhere still need a look, so nothing is left half-migrated. The new accessor must return the same context the old one did. A null context here would still fail on `getBean`, unlike `AutoBackupTask`, which checks for null. A test should confirm that `init()` resolves the repository bean through the renamed holder.